Resuming a title only works when the watch record comes with a server record id. A record that has a saved episode and position but no id shows no resume prompt and always starts at zero. Viewers should always be offered, and start from, where they left off.

When the detail loads, AgentViewModel fetches the WatchHistory and fires resumeEvent only if record.id > 0. When an episode is chosen, it passes record.position as the start only if the id is positive and record.ep matches the episode's eporder. But the id means something narrower: it is the id of the play record that lets a line play outright, and it is -1 without one. So a record can carry a real ep and position with no id, probably when it comes from local history. In that case the viewer gets no prompt and starts at 0. I'll reword the getPlayRecordId doc so the id isn't mistaken for "has history".

The fix is to key off the data itself. The prompt fires when record.position > 0, and the start uses record.position whenever record.ep equals the episode's order. I'm not adding an id-or-position check, because the id says nothing about where playback stopped. An empty WatchHistory probably has position 0, so it shows no prompt, selects episode 1, and starts at 0. A matching ep with position 0 also starts at 0.

A test should cover three cases. A viewer with a saved position and no record id gets the resume prompt and starts at that position. A different episode starts at 0. A title with no history shows no prompt.